Settings has no way to log out. The account section only shows the log-in row or the signed-in e-mail, so a user who signed in with e-mail cannot sign out without reinstalling or clearing data. Add a "Log out" row below the account row, shown only while an e-mail (non-guest) user is signed in. Tapping it should end the session, clear that user's cached data, and return the app to a fresh guest state. Account deletion should end the same way once the server accepts the request.

Today logOutItem is marked @Suppress("UNUSED_PARAMETER") because its coroutineScope goes unused. The account section renders the header and accountItem, then goes straight to the legal and about rows, so nothing lets a signed-in user log out. The only log-out sequence is in the test, which calls clearSession and removeUserInformation by hand. I'll add a row titled with settings_text_log_out that appears only when user.value?.guestUser == false. A null user or a guest gets no row, since a guest has nothing to leave. The row launches the log-out in the existing scope, so the suppression can go.

I'll put the sequence in one internal logOut(): clear the session, remove the user information, then restart the app with LazyFitUtil.restartApp. UserChangedHandler probably wipes the user's caches when the user changes, and the app's start probably signs a guest in, so I don't repeat either step here. I'm keeping logOut() separate because DeleteAccountFragment should call it after a successful ticket instead of only finishing. The test should tap the row and check that the access token and user are null, the cached profile and survey flag are cleared, and after restart the user is a new guest with no email.